The event tracker cannot report a "click_message" event, which fires when a user taps a message or conversation entry. The analytics team needs this event, carrying the conversation and user identifiers, chat type, entry context, list position and any extra fields, so that message clicks get counted.

The tracker class already has one method per event. Each one builds a LinkedHashMap of named params and calls send with the event name, as trackStrangerProfileClick and the session_setting method do. Nothing here emits "click_message". Some chat-list or message code probably needs to report that tap, so I'll add a matching method beside the others and keep the same pattern rather than invent a generic builder. Callers then pass typed arguments and the key names stay in one place.

The parameters are conversation_id, uid, chat_type, enter_method, enter_from, track_state, previous_page, source_label, description, position, and two fields whose meaning is unclear to me, so I'll name them value7 and value12. track_state comes in as an Object, so I'll store String.valueOf of it, which turns a null into the string "null" rather than leaving the key empty. The extra map goes in last through putAll, which means an extra key could overwrite a fixed one, and that is worth knowing. A test should check that the event name is "click_message", that the keys keep their insertion order, and that extra entries get merged in. I still need to look at which callers should call this method.